The CreditCard JSON adapter in the arrangement client model leans on helpers from the identity package with unclear names (k5j, wo9, JsonErrors) for building generic types, writing JSON and locating the default-arguments constructor. That makes it hard to read, hard to check against what Moshi expects, and ties the model to an unrelated package. It should rely on Moshi's own public types instead, the same way the sibling GeneralAccount and DebitCard adapters are being brought in line. Serialized output, property order and null handling must not change.

Right now the CreditCard adapter builds its generic adapters by calling k5j.m with a raw collection class and its element classes. That covers the Set of MaskableAttribute, the List of BaseProduct and the String-to-String map. Its toJson takes a wo9 writer and drives it through c(), m(name) and g(). The reflective lookup of the synthetic constructor fills slot 50 of parameterTypes with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. From context these clearly mean "parameterized type", "begin object / name / end object" and "constructor marker". But none of it says so, and the override of toJson only lines up with Moshi's JsonAdapter contract if wo9 really is Moshi's writer. That is probably true, but nothing in this file makes it obvious.

The fix is to name the real Moshi API directly. I will use Types.newParameterizedType for the three generic adapters and JsonWriter as the toJson parameter type, with beginObject, name and endObject for the writer calls. Util.DEFAULT_CONSTRUCTOR_MARKER fills the marker slot. The imports switch to com.squareup.moshi.Types, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.

Another file suggests a different style, where adapters are created through HashCombiner.i/j wrappers that also carry a description string. I am not introducing that here. That file is itself moving to plain moshi.adapter(type, emptySet(), name) calls, and CreditCard already uses that form for its simple adapters. Only the generic type construction needs to change. Pulling Util from Moshi's internal package is a deliberate choice: it is what Moshi's own codegen output references for the constructor marker and for its error helpers. It also keeps this file consistent with GeneralAccount, which will use Util.unexpectedNull and Util.missingProperty in place of r4k.B and r4k.s.

Behaviour has to stay identical. MutableSet, MutableList and MutableMap resolve to the same Java interfaces as before, so the resolved adapters don't change. The order of the 48 properties in toJson stays as it is, and every value still goes through its nullable adapter, so nulls are still written explicitly. A null CreditCard still throws NullPointerException with the existing "Wrap in .nullSafe()" message. The marker must be the exact class Kotlin puts on the synthetic constructor. If it isn't, getDeclaredConstructor fails at runtime rather than at compile time. Index 50 and the Int mask slot at 49 stay where they are.

The same substitution goes into both GeneralAccount adapters and the DebitCard adapter. In DebitCard, TypeBuilder.newParameterizedType becomes Types.newParameterizedType. One GeneralAccount file still imports HashCombiner for something else, so I'll leave that import alone. Afterwards I still need to check whether anything else depends on k5j, wo9, JsonErrors, TypeBuilder or r4k, and whether those identity helpers can then go away.

For tests, I want a round trip of a fully populated CreditCard, including a non-empty unmaskableAttributes set, subArrangements list and additions map. The test should assert the exact key order and names in the output. A second test deserializes JSON with some properties missing, which forces the default-constructor path and checks that the marker lookup resolves. A third confirms that toJson with a null value throws NullPointerException with the same message.